Request and result codes for activity results are scattered as bare numbers such as 9191, 9292, 7171, 8887 and 8889 across several screens. These numbers must match between caller and child, so a typo silently breaks a screen. They should be defined once and shared.

In this income detail screen, onClick starts CalendarActivity with the literal 9191 for the start time and Calendar2Activity with 9292 for the end time. onActivityResult then branches on resultCode, not requestCode. If resultCode is 9191 it reads "start_riqi_shang" into tv_income_start, and if it is 9292 it reads "end_riqi_shang" into tv_income_end. This only works if the calendar screens finish with those exact numbers as result codes. DuiZhangActivity depends on the same pair, and nothing ties the numbers together.

I'm replacing both literals here with Constants.START_TIME and Constants.END_TIME, the same names DuiZhangActivity uses. The other screens get the same treatment: 7171, 8887, 8889 and 7777 become DUIZHANG_SHAIXUAN, SHAIXUAN_SHOUYINYUAN, SHAIXUAN_MENDIAN and YANZHENG_MIMA. The constants must keep the old values, because CalendarActivity and Calendar2Activity probably still call setResult with 9191 and 9292. Those two still need a look and should move to the same constants. I'm not switching the check to requestCode here, because that would change behaviour. A test should confirm that picking each date still fills the matching label and that a null data intent still returns early.